The contacts-sorting test in the communication fragment tests seeds its data (registering a user with a Chinese name and making them the teacher's friend) by posting to a hard-coded remote address. That is not the local backend replacement the rest of the suite runs against, so the setup probably never reaches the server the app uses, and the sorting check rests on data that isn't there. Setup posts should go to the same local backend as every other test, and this should be done in one shared way rather than each test class keeping its own copy.

Right now CommunicationFragmentTest has its own static post helper that opens an HttpURLConnection to a fixed address under "/app/", writes the form body as UTF-8 and reads the reply. ExamApiTest and CommunicateApiTest each have nearly the same code, but they build the URL from "127.0.0.1" and BackendServer.port() and open it with Proxy.NO_PROXY. The fragment test's copy drifted: it has the wrong host, no port and no proxy bypass. That is what copy-pasted plumbing leads to. I could just fix the URL in place, but then three copies remain and the next one can drift the same way.

So I'll move one post(path, body) into the shared Backend test helper in com.galbezo, using the local port and NO_PROXY, and have it return the raw response string and throw IOException. Returning a String rather than JSON matters because ExamApiTest's text helper wants plain text, while CommunicateApiTest parses the result into a JsonObject itself. The two backend-package tests then import com.galbezo.Backend and drop their java.net and java.io imports. The fragment test calls Backend.post directly and keeps only URLEncoder for the Chinese name. I still need to check that BackendServer.port() is reachable from Backend's package. The test to rely on is contactsAreSortedByLetterWithTheSideBar: after the two setup posts and signing in as wangteacher, the first contact should be "阿明". The exam and communicate API tests should behave as before.